Contacts added to the app's store are saved with only their number, so the "name" column stays empty and any screen that reads it has nothing to show. A contact's display name from the phone's address book should be stored when the contact is added.

Right now ContactStore.addContact puts only "number" into the ContentValues and inserts with CONFLICT_IGNORE. The contacts table probably already has a "name" column that stays null. The store is a singleton built by getInstance from a Context, but the constructor only hands that Context to SQLiteOpenHelper and keeps no reference. So addContact has nothing to pass to a lookup. I'll keep the Context in a final field and resolve the name with ContactLookup.getContactName(context, number) at insert time.

Resolving at insert keeps callers unchanged, rather than making each caller pass a name. Because of CONFLICT_IGNORE, a contact that already exists keeps its old name, so rows inserted earlier stay without one. I still need to check what getContactName returns for an unknown number, probably null or the number itself, and whether a null "name" breaks any reader. getInstance should probably keep the application context rather than an activity, since the singleton now holds a reference. A test should add a number that exists in the address book and assert that the stored name matches it.